When the player screen is stopped while playback is paused, the blinking in the title/time area keeps running in the background. A stop that comes before the service connection completes also leaves that bind pending. Blinking should run only while the screen is started, and every bind should be released on stop. Track-info errors should also keep the error body.

Right now onStop calls unbindService only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The bind then outlives the stop, and serviceBinding probably stays set, which may confuse the next onStart. I will unbind when either flag is set. The existing branch already clears both flags, so the next onStart starts from a clean state. The title blink is driven by posted callbacks and is never cancelled in onStop, so I will call stopTitleBlink next to stopRefreshSpinner. I still need to check that onStart restarts the blink when the player is paused, so returning to the screen brings it back. Separately, the track-info resolver's onError is empty; I will store the body in lastBadHtml, and I still need to check where that field is read.

A test should pause playback and see the current-time view's visibility toggle across 500 ms idles of the main looper. It should then stop the activity and see no toggling. Finally it should start and resume the activity again and see the toggling return.